Background transfers can stop when a send fails with anything other than an IOException. That exception escapes the sender and reaches the worker loop, so later queued requests may never go out. Any send failure should be reported as a failed request that can be retried, and the worker should keep running. Re-queuing a failed request should also be done under the buffer's lock, the same way other code accesses it.

Today requestRestClient catches Exception from execute(), but it rethrows anything that is not an IOException. Only an IOException becomes callback.failed with code -1 and an "IOException url = ..." message. A runtime exception from the rest client or an interceptor therefore propagates to the worker loop and may end it. Other files in this work make CallServerInterceptor rethrow IOExceptions for partial bodies and failed reads, so failures reach this catch more often. I'm dropping the rethrow so every exception becomes a -1 failure. The message keeps "IOException" for that case and otherwise uses the exception's simple class name, so logs still show what went wrong. Catching narrower types would miss unexpected runtime errors, and keeping the loop alive is the whole point.

A -1 code is not 400 or 404, so the failed callback re-queues the request into _sendingBuffer. That add currently runs without locking. I'm wrapping it in synchronized (_sendingBuffer), probably to match how the buffer is used elsewhere, which I still need to confirm. A test should have execute() throw a RuntimeException and then check that the callback gets -1, the request is re-queued, and later requests still go out.